The color scheme object that composables read from the composition local is typed as `RO`. That name says nothing about what the class is. Every screen that pulls a color, whether for a search bar background, a placeholder tint, an icon tint or a banner, has to cast to this unclear type, so the code is hard to read and review. I'd like the type to have a descriptive name that marks it as the app's color scheme, used the same way at every call site. No colors or behavior should change anywhere.

Throughout `ComposeBlock2` the pattern is the same: call `composer.consume(...)` on a color scheme local such as `ColorKey.COLOR_SCHEME`, or the cached `colorsLocal` that points to it, then cast the result to `RO` and read one `long` field: `hack`, `ad`, `prem` or `vip`. Those values feed `VipBanner.show`, `BackgroundKt.background` for the rounded search field, `ImageComposables.imageWithLabel`, the placeholder `TextSpanStyle.create`, the clear-icon `primaryColor`, and the close-icon `accent`. Other files do the same with locals named `ColorKey.key`, `ColorKey.KEY`, `ColorKey.local` and `PrefsKey.KEY`, and read `pro` and `trial` as well.

The problem is naming, not logic. `RO` gives a reader no hint that this is the color scheme holder. So every cast reads as noise, and it is hard to tell whether a given `consume` call returns colors or something else. The field names are also unclear. I am leaving them alone for now because renaming them would touch many more expressions and carries more risk of mixing up which color goes where.

I am renaming the type to `ColorSchemeBase` and updating every cast to use it. I considered adding a small helper that consumes the local and returns the typed scheme, which would remove the casts altogether. But that changes the shape of many call sites inside composable lambdas. It also changes how many times `consume` is called in places like the search field, where `colorsLocal` is consumed several times in a row. A straight type rename keeps each expression identical apart from the cast target. That makes the change mechanical and easy to review, and it cannot alter composition behavior. A type alias would leave `RO` in place as the real name, which defeats the purpose.

Edge cases are mostly about coverage. `ComposeBlock2` has two near-duplicate search-bar blocks, one around line 245 and one around line 481. Both consume `colorsLocal` for `prem`, then `vip` for the search icon, the placeholder text and the clear icon. Both need every occurrence changed, or the file will not compile. The other sites use differently named locals, so I still need to check that each of them is provided with the same scheme type. If one of them actually provides something else, the rename would be wrong there. Some reads are wrapped in color animations, such as `ColorAnimations.colorAnimation` and `ColorAnimations.animate`. The inner cast changes there, but the outer `ColorMath` and `Color2` casts must stay as they are.

Beyond this file, the class declaration itself has to be renamed. Its constructor or provider, wherever the scheme is supplied to the local, has to follow, along with every other consumer across the UI layer, including `TextLambda`, `ContentLambda7`, `ContentLambda10`, `Dispatcher4` and `ThemedContentLambda4`. Any imports that name the old type need updating too. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For verification, the key property is that nothing visible changes. A test should check that the search field background, search and clear icon tints, placeholder text color, banner secondary color and close icon accent all match the values the scheme provides under the new type name. It should also confirm that the clear icon's alpha still animates to 0 when the text is empty and to 1 otherwise. Beyond that, a full project build is the meaningful check.